The department request listener on the visit sheet still uses callback types with unclear names (`q_2`, `p_2`, `u_2`) for its success and error hooks. Other network listeners in the app are moving to the Volley request API. This one should work with Volley's response and error listener types too, so that it is readable, matches its siblings, and can be passed straight to Volley requests.

Right now `DepartmentResponseListener` implements `q_2` and `p_2` from `e3`. Failures reach `q(u_2)` and successes reach `s(Object)`. Both methods branch on `switching_field` and act on the `newDepartmentVisit` activity. The `e3` names tell a reader nothing. The same switch is happening in the OTP listeners, `RxPdfCallback`, `PrescriptionCallback` and `OldVisitsListener`, so this class should follow the same shape. I'll have it implement `Response.Listener` and `Response.ErrorListener` and take a `VolleyError` in the error method. The success method becomes `onResponse(Object)`, and I'll drop the three `e3` imports. I could wrap the old interfaces in an adapter, but that keeps two callback layers for no gain.

The method bodies stay as they are: the switch on `switching_field`, the JSON parsing, the adapter setup and the toasts. I'm using the raw `Response.Listener`, so `onResponse` still receives an `Object` and any casts inside keep working. I still need to check that the error method's name matches what `Response.ErrorListener` declares. I also need to check that every call site now builds Volley requests that take this object for both roles. A test should confirm that a good JSON reply fills the department dropdown through `onResponse`, and that a failed request reaches the error path.